Progress messages in the table-selection screen are read from the message bundle using a hard-coded "opis" string. The same key is spelled out by hand in several activities. The key should be defined in one place so that the code that sends progress text and the screens that read it cannot drift apart.

Right now handleMessage in BistromoWyborStolikaActivity takes the message's Bundle, reads getString("opis") and puts the result on progressDialog. The literal "opis" is repeated in other activities, such as the order-split and main screens. The side that puts the text into the bundle probably uses the same hand-typed key. If one side misspells it or changes it, getString just returns null and the dialog loses its text, and nothing flags the mistake. I want a single named constant for the key, and BistromoStaleInterface is the obvious home because it already holds shared constants like the preference keys.

Here I import the interface and read BistromoStaleInterface.OPIS. I don't implement the interface, since this class only needs one constant. The constant has to exist on the interface with the value "opis", so that keys already in use keep matching. I still need to check whether the task that posts these messages should use OPIS too. A test should send a message with text under OPIS and confirm the dialog shows that text.